The command classes are full of redundant casts. Results of valueOf on model elements, the first of a Pair, and values taken from typed maps are all cast to String or VarInfo even though those calls already return the right type. This produces compiler warnings and clutter. We want these casts gone with no change in behaviour.

In UpdateVariablesPropertyCommand, modifyVariable casts var.valueOf('@' + qName) to String. The update loop casts map.remove(var.valueOf("@name")) to VarInfo. Both casts look redundant. valueOf probably returns String already, and the map is probably typed with VarInfo values, so neither cast changes anything at runtime. The same pattern runs through the other command classes: valueOf results, getFirstFreeId(...).first, and the id handling. I'll strip the casts there in the same pass rather than suppress the warnings, since suppressing would keep the noise and hide real unchecked casts.

I need to confirm that the map's declaration in this file is generic with VarInfo values. If it is a raw Map, removing the cast breaks compilation. I'll leave the casts on input.get(...) in AddSMTPServerCommand and on moduleViewValues.get(...) in the Transform commands alone, because those maps are probably untyped. Behaviour stays identical, including the NullPointerException in modifyVariable when oldValue is null. A clean compile with no new warnings is the real check, and the existing command tests should still pass.